The honor list fragment still calls the option picker, the router and the swipe-refresh styling through short names whose meaning is unclear (a_2, b_2, .h(), .c(), .A(), .t(), .v(), c.a.a.a.d.a_2.c().a(...), setupRefreshLayout). The other picker screens are moving to the readable OptionsPickerBuilder / OptionsPickerView and ARouter API and to one shared refresh-colour helper. This fragment should do the same so it builds and reads like them. The term and category pickers, the award detail navigation and the refresh styling must work exactly as before, and the org filter must not crash when the org list is missing.

Right now the fragment builds both its term picker and its category picker with a_2(requireActivity()) { ... }. It then chains .h(title), .c(20) and .a(), fills the picker with .A(list), adds a dismiss handler with .t { }, and opens it with .v(). The fields are typed b_2<TermEntity> and b_2<AwardCategoryBean>. Nothing at the call site shows what these short names mean. The sibling fragments are moving to the readable builder: AlbumPhotoFragment gets setTitleText, setCancelText, setSubmitText, setContentTextSize, isDialog and build. From those I can map the calls one to one. h is the title, c is the content text size, a is build, A is setPicker, t is setOnDismissListener and v is show. This fragment only uses the title, the text size, build, setPicker, the dismiss listener and show, so the change here is small.

The item click goes through c.a.a.a.d.a_2.c().a("/honor/HonorInfoActivity"). ExamListByParentActivity is getting ARouter.getInstance().build(...) for the same kind of call, so I use that form here too. The withParcelable, withString and withBoolean extras stay as they are. The route string and the isStar rule, which is true when categoryType is 2, also stay unchanged.

For refresh styling the fragment calls binding?.refreshLayout.setupRefreshLayout(), an extension that accepts a nullable receiver. The other fragments are settling on ChartColors.applySwipeColors, which takes a non-null layout. I wrap the call in binding?.refreshLayout?.let { } and swap the import from the core extension to app.util.ChartColors. One small difference follows: when the binding is null, nothing is styled at all. The old extension may have handled null in its own way. Since the binding should exist in initView, I think that is fine.

In loadOrgFilter, Commons.instance.orgEntities is iterated directly in two branches. In the grade branch, where createPermission is 4, it is called directly. In the later branch it goes through the local orgList. The new access through ?.forEach suggests the property is nullable now, or is about to become nullable. With a safe call, a missing list just means the filter gets no org entries instead of throwing. I should check how the rest of the filter setup behaves when that list ends up empty. The deep copy with SerializationUtils, which adds the "全部" entry to a private child list, is left alone.

I keep the picker's lifecycle exactly as it is. It is built once, bound to categories or terms when it is created, and reused after that. The comment already warns that categories changing later will not show up. I also keep the status-bar order. For the category picker, show comes before setStatusBarColorWithOffset. For the term picker the offset colour is set before show. The dismiss listener restores setStatusBarColor in both.

To check it, opening the term picker should show the title 选择学期 at text size 20. Picking an entry should update tvTerm, termId and termType, reset pageNo to 1 and reload the awards. The category picker should behave the same way with 选择类别 and tvType. After a dismiss the normal status bar colour should come back. Tapping an award should open HonorInfoActivity with awardBean, awardId and isStar. With a null orgEntities, loadOrgFilter should return without crashing.